The method that lays out the five sword positions builds a throwaway local list and only then hands it to `swordLocs`. This indirection adds noise to a method that is already dense with vector math. I want the method to fill the field directly and read more plainly. Behaviour must stay the same: the same five positions in the same slot order that `getStartOffSet` relies on.

The method derives `fourth` from `startVec`, then rotates `startVec` about `horiVec` by π/2, π/4, 3π/4, π and 0. Each result is offset from `loc` and shifted by `fourth`. The locations go into a local `temp`, which is assigned to `swordLocs` before `updateSwords()` runs. The local adds nothing, so I can assign a fresh `ArrayList` to `swordLocs` and append to it in the same order. A fresh list is still created on each call, so anything that kept a reference to the previous list holds the old positions, exactly as it does now. I am leaving the inconsistent parenthesisation alone. The first two entries add `fourth` to the rotated vector and the last three add it to the location, but vector addition gives the same sum either way, and rewriting those expressions is outside this cleanup.

One point still needs a look. With `temp`, the field switched to a fully built list in one step. Filling the field in place means a reader running at the same moment, such as a scheduled task, could see a partly filled list. If nothing reads `swordLocs` outside this thread, the change is purely cosmetic. A test should pin that the list holds five locations in the existing slot order, matching the current values for a fixed `loc` and facing.